When a request in the TangQuanFragment2 feed fails, nothing happens. The loading dialog keeps spinning, the pull-to-refresh or load-more indicator never stops, and the user gets no message. After a refresh, paging also does not start over from the first page. Failures should end the loading state cleanly and tell the user what went wrong.

Right now the failure callback of the list request has an empty body. When the request fails, the dialog from LodingDialog is never closed. The list view is never told to stop refreshing or stop loading more, so its spinner stays. The page counter has probably already been moved forward for a load-more request, so it now points past a page that never came back. Separately, the refresh success path clears mDatas and turns load-more back on, but it does not reset pagesize. The next load-more after a refresh probably keeps counting from the old page.

My fix mirrors what the success path seems to do. If isLoading is set, I stop the dialog. If isAdd is set, this is a refresh, so I call stopRefresh. Otherwise it is a load-more, so I call stopLoadMore and step pagesize back by one, which lets a retry ask for the same page again. Then I show error_msg with ToastUtils. On a successful refresh I set pagesize to 1. I still need to check where pagesize gets incremented, to confirm the decrement matches it. Tests should cover three cases: a failed load-more leaves pagesize unchanged overall, a failed refresh stops the refresh, and a successful refresh resets paging to 1.